The custom-toast code across the activities holds the inflated layout in variables with meaningless names like view1 or view6, and toast6. That makes the repeated toast blocks harder to read and review. I want each of them to use a name that says what the variable holds, with no change in behaviour.

In this activity the response handler parses the JSON into a GeRenZhongXinXiuGaiMiMaEntity and builds a Toast. It inflates R.layout.toast_custom into a local called view1, finds the tv_title TextView, sets the entity's message, attaches the view with setView, centres it and shows it. The name view1 says nothing about what the view is. The same pattern repeats in SettingActivity, MineXiuGaiPhoneActivity, HelpActivity and MineZiLiaoActivity, which also use view1, or view6 with toast6. So I'm renaming the local consistently to toastView everywhere, and toast6 to toast.

I could pull this block into a shared helper, since the code keeps suggesting it. I'm keeping this a pure rename so the behaviour can't drift and the review stays trivial. Each rename is block-local. I still need to check that no toastView or toast already exists in the same scope, for example in the neighbouring branches of MineZiLiaoActivity. There is no logic to test. A compile check plus a quick look at one toast is enough.